The news screen code carries clutter that makes it harder to read and maintain. There is an image result that is stored and then tested with an empty branch, a raw map read back through a cast, a cast on cache reads, a temporary that only gets returned, a static sleep called through the current thread, and final copies of values made only to pass them along. The state machine's resource loading also copies the form file name into a local for no reason. I want this tidied with no change in behaviour, so the code says what it does and compiles with fewer warnings.

Right now the article list builder calls loadArticleImage, stores the result in a local named articleImage, and then checks it for null inside an if whose body is empty. The return value is never used. The image is already set on the label inside loadArticleImage through placeHolder.aM().a(articleImage, true), so the call only matters for that side effect. I can drop the local and the empty block and keep the bare call. The image still lands on the label as before.

Inside loadArticleImage the placeholder map is a raw HashMap, so the value read back has to be cast to p before it goes to an.a. If I declare the map as HashMap<String, p>, the cast goes away and the compiler stops warning about raw types. The names p, u and an are unclear, but nothing about them changes here. Only the map's element type becomes explicit. The key "imagen"+key and the "loading.jpg" resource stay the same.

The freshness check in the feed loader casts the result of AppController.cache.get to Article before calling getFetchedDate. Dropping that cast only compiles if the cache is already typed to hold Article values. That is probably the case, since the cast looks redundant, but I need to confirm the cache's declared type before relying on it. The condition itself stays the same: reload when the cache is empty or the first entry was fetched more than a minute ago.

The other changes are small. The date formatter builds string_date and returns it right away, so it can return the expression directly. The padding logic (values above 9 as is, otherwise a leading "0") and the " à " separator do not change. The worker loop calls Thread.currentThread().sleep(rand) with rand fixed at 800L. sleep is static, so calling it through an instance is misleading, and Thread.sleep(800L) says the same thing plainly. The surrounding catch stays as it is. In BaseStateMachine, the local f is just a copy of formFile, so I can use formFile directly. The ".res" suffix still picks d.d and prints the warning, and any other name still goes to d.c.

The riskiest part is in loadCategoryFeed. There, pName, point, container and style are final copies of categorieName, topMenuIndex, menuContainer and menuButton. They exist only so that the values can be captured by the anonymous listener on the plus button, or passed to addLogoLabel. If I use the originals directly, the listener captures categorieName and topMenuIndex itself. That compiles only if they are final or effectively final. I need to check that nothing earlier in the method, including the block just above these copies, reassigns them. If something does, the copies have to stay. menuContainer and menuButton are only passed to addLogoLabel and are not used inside the listener, so they do not have that constraint.

There is nothing new to test, because the behaviour should be identical. I would still check a few things:
- the date string for single-digit and double-digit day, month, hour and minute;
- that paging a category passes the same name and menu index to the next page;
- that the cache reload happens under the same condition;
- that the logo label is added only when page is 1.